On the repayment edit page the error marks on the inputs do not follow the amounts the user types. The listener watching the page's values looks at a date text and a status text and marks views that do not belong to the amount and date inputs. Text that is not a number makes it throw out of the callback. I want the actual payable input marked when it is empty or negative, and the actual paid input marked when it is empty, negative or above the payable amount. The actual date row should be marked when a paid amount still needs a date.

Today the callback has two branches. Kind 0 marks `dateView` selected when `dateText` is empty. While `showDetail` is false it also copies `dateText` into `statusText`. Every other kind reads `statusText` as the amount and marks `amountView` when it is empty. If it is not empty, the branch runs `Float.parseFloat`, marks `amountView` for a negative value and sets `remarkView` when the amount is positive and `paidAmount` is 0. It then overwrites `remarkView` unconditionally with `needsRepaymentDate`, so the amount-based result for `remarkView` never survives. None of this touches the page's real inputs: the payable price field, the paid field and the actual date row. A stray character in the amount, or a lone "-", throws `NumberFormatException` out of a data-binding callback.

The cause is that the listener is wired to the wrong model fields and views. The view model holds `receivableMoney` for the actual payable amount and `realityMoney` for the actual paid amount. The activity already fills both, and the text watcher's new kind 2 writes the payable input's text into `receivableMoney`. The binding exposes `etActualPaidPrice`, `etActualPaidDate` and `tvActualPaidDate`. The names of the last two are confusing, but `etActualPaidDate` is the paid input and `tvActualPaidDate` is the date row. So I read both money fields and mark these three views. I fetch the view model and binding once at the top instead of repeating the cast chains.

I parse both texts with a small helper that returns null for empty or unparsable text, so nothing throws and a bad entry simply counts as invalid. I considered keeping the old shape, where each kind checks only its own field. But whether the paid amount is valid depends on the payable amount: lowering the payable amount can make an unchanged paid amount too high. So I re-evaluate the paid mark on every callback, before the switch. The switch then handles only what is specific to each kind. Kind 0 marks the payable input when it is null or negative. The default kind refreshes the date row from `needsRepaymentDate`, which probably means a positive paid amount with no actual date.

On edge cases: an empty or unparsable paid text is marked. A paid amount equal to the payable amount is not, because the comparison is strictly greater. When the payable text is unparsable, the paid amount is only checked for being null or negative. Zero is valid for both inputs.

The date handling goes away from here and moves elsewhere. The date selector should stop writing `showDetail` and mirroring `dateText` into `statusText`. Instead it should set `actualDate` and refresh `tvActualPaidDate` the same way. The activity's binding field names and the view model setters have to line up with what this listener uses. The text watcher needs its kind 2 so edits to the payable input reach `receivableMoney` and fire this callback. I still need to check which kinds are registered on which fields, so kind 0 really fires for `receivableMoney`.

A test should cover these cases:
- Kind 0 with payable "-1" marks `etActualPaidPrice`, and with "" it also marks it.
- Paid "60" against payable "50" marks `etActualPaidDate`, while "50" against "50" does not.
- Paid "abc" marks it without throwing.
- The default kind sets `tvActualPaidDate` to whatever `needsRepaymentDate` returns.